The fleet-application screen downloads its authorization template from a URL that the calling screen has to pass in. Opened from the main menu, it receives no URL, so the download fails. The screen should fetch the platform's authorization template on its own so it works from any entry point.

Right now download() in ShenQingCheDuiActivity passes getIntent().getStringExtra(EXTRA_TEMPLATE) to presenter.DownLoadDriver. Whatever launches the activity has to supply the template URL. The main menu now opens this screen like the others, through a plain startActivity with no extras, so the extra would be null. The authorization template is one platform-wide document, not something that changes per caller, so it makes no sense to keep it as an intent parameter. I'll build the URL from Net.BASE_URL plus the ntocc/template endpoint with name=授权委托书, keep "授权委托书.doc" as the saved filename, and drop the EXTRA_TEMPLATE constant. The class comment should then say it downloads the platform's template.

Once EXTRA_TEMPLATE is gone, I need to check for callers or tests that still reference it. The fleet test should open the screen through the menu entry "申请车队" with no extras. It should then check that clicking btn_download ends with tv_download reading "已保存到 …", and ideally that the saved file is the template the server returns.